The inflate helper in UserCardBinding, like the other generated binding classes in app.ui.binding, passes a null parent with an explicit ViewGroup cast and imports ViewGroup only for that cast. The call should read plainly, with no needless imports, and behaviour must stay unchanged.

Right now inflate calls ViewDataBinding.inflateInternal with LayoutIds.userCard, a null parent cast to ViewGroup, false for attach, and the component. The cast is the only reason android.view.ViewGroup is imported. If inflateInternal has just one signature that takes a parent in that position, the cast does nothing. I still need to check that it has no overload where a bare null would be ambiguous or bind to a different method, because the cast would then be doing real work. I'll drop the cast and the import, and make the same edit in LottieOverlayBinding, AvatarRowBinding and CardItemBinding so they all match.

Behaviour must not change. The root is still inflated with no parent and is not attached, so the existing comment still holds and the caller attaches the root. The main check is that everything compiles with no ambiguity error. A test could inflate UserCardBinding and assert that the root has no parent.